The storage-permission handling in the "my creations" screen uses bare magic numbers: it checks the SDK level against 23, compares permission results to 0, and marks the result callback with @TargetApi(23). Anyone reading it has to know what those numbers mean, and a mistake is easy to miss. The screen should behave exactly as it does today, but the version check and the permission comparisons should read as what they are, using the platform's named values. This matches the same cleanup being done in the share screen.

getImages currently calls fetchImage directly when Build.VERSION.SDK_INT < 23. Otherwise it compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0. If the permission is not held and permissionDenied is false, it requests the permission with request code 5. onRequestPermissionsResult carries @TargetApi(23) and treats grantResults[0] == 0 as granted. On a refusal it sets permissionDenied only when checkSelfPermission is still not 0. All of this is correct, because 23 is Marshmallow and 0 is the granted value. It just isn't readable, and the same kind of raw literals are being replaced in the share activity too: intent flags, toast length, and package-info flags.

I'll swap in Build.VERSION_CODES.M for 23 in both the comparison and the annotation. Every comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. I'm deliberately not restructuring anything. The redundant second checkSelfPermission call in the else-if branch stays, the request code 5 stays as a literal tied to the switch case, and the string permission names stay as they are. Folding those into constants or into ContextCompat helpers would be a separate change, and it would widen what needs reviewing.

These constants compile to the same values, so behavior should be identical: below M the images load without a check; granted loads them; a denied result sets permissionDenied so the screen won't ask again until it is reopened; and an empty grantResults is still guarded by the length check. A test should pin down these three paths. It should confirm that a grant calls fetchImage, and that a denial sets permissionDenied and stops any repeated request.